The coroutine blocks that update MainActivity after a save refer to the unit value through the unclear alias J1.p_2.a. That hides what they return and feed into q. They should use the standard Kotlin Unit, so the code reads plainly and matches the rest of the codebase.

FinishSave is a suspend lambda body. Its j method builds a fresh instance through n and starts it by calling q with J1.p_2.a. Its q method refreshes the summary, sets loggingIn to false and returns J1.p_2.a again. That value is probably just the Unit singleton under an unclear name. The same holds for the sibling blocks like ShowSaveError, ShowLoadResult, PublishCustomerInfo and UpdateCustomerSet. I want each of them to say kotlin.Unit.INSTANCE directly so the intent is obvious.

I am changing only these two references in each class. Renaming P1.i_2, W1.e_2 or N1.d_2 at the same time would widen the change and make it harder to check. The swap only keeps behaviour if J1.p_2.a really is Unit.INSTANCE, so I need to confirm that before relying on it. Any code that compares q's result to J1.p_2.a by identity also needs a look. A test should check that j still returns Unit after the UI updates run and that loggingIn ends up false.